ReleaseScheduleViewModelFactory, like its sibling view-model factories, is typed against opaque single-letter types: it implements `k1.c.c` and holds its five dependencies as `util.supplier.a<…>`. That makes the class hard to read and ties it to an unclear contract. It should be expressed with the standard dependency-injection factory and provider types, as the other schedule factories are being moved to, while keeping the same dependencies and constructor order.

Today the factory implements `c` from `k1.c.c`. It keeps five providers typed as `a<…>` from `util.supplier`: configProvider for AnalyticsTracker, dataProvider for UserRepository, sourceProvider for MaterialRepository, cacheProvider for ScheduleRepository and storeProvider for ReleaseRepository. The constructor only stores them, and as the comment says, none is read until get runs. The names `c` and `a` say nothing about what they are. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`, the types sibling factories such as ScheduleListViewModelFactory and MultiScheduleViewModelFactory are adopting.

I'll use imports here rather than fully qualified names, because the other files that used `util.supplier.a` take that route. Field names, parameter order and the constructor body stay as they are, so call sites that pass providers positionally keep compiling. That holds only if what they pass is a `javax.inject.Provider`. I still need to check the component or module wiring that builds this factory. The get method's body also needs a look, in case it relies on anything particular to the old interface beyond a plain get. Implementing raw `Factory` without a type argument matches the siblings, though a typed form would be clearer. A compile of the injection graph plus a test that get builds the view model from stub providers would pin this down.